The code generator is littered with explicit casts that the compiler no longer needs. Canonical profile values are cast to String, builder results returned from logger exit calls are cast back to TypeSpec.Builder, and configuration optionals are cast to their concrete configuration classes. These casts hide the real types, draw redundant-cast warnings, and make the comments about ClassCastException misleading. I want these spots to read cleanly and to rely on the declared generic types, with the behaviour left exactly as it is.

In the type information builder, three places turn profile canonicals into strings. Each one maps `canonical -> (String)canonical.getValue().orElse("")` and then drops blank entries. They are the nested-extension branch that builds `profileStrings`, the `typeProfile` lookup just after it, and the extension-profile collection that filters on the code "Extension". Because the stream ends in a `List<String>` or an `Optional<String>` and `orElse("")` is given a String, `getValue()` is probably already typed as an Optional of String. The cast then does nothing and only produces a warning. I'll drop the casts and leave the mapping, the `Strings.isNullOrEmpty` filter, `toList()` and `findFirst()` unchanged. If `getValue()` turned out not to be String-typed, the code would no longer compile, so the compiler checks this for me.

The same cleanup touches other files. In `CodeEmitter`, `log.exit(classBuilder)` is cast to `TypeSpec.Builder`. That exit call probably returns its argument's type, so the cast can go. In `StructureDefinitionGenerator`, `getTopLevelConfiguration()` and `getNestedConfiguration()` are cast to `StructureDefinitionClassConfiguration` and `NestedClassConfiguration`. Those optionals are probably declared with the concrete types, which I still need to check. If so, a wrong subtype can no longer reach this code, and the comments warning about ClassCastException should say only that a missing configuration throws NoSuchElementException.

No behaviour changes, so I don't need new tests. The existing generator tests should still pass: nested extensions keep the same first non-blank profile and no binding value set, and the extension-profile check still expects exactly one profile. A clean compile with no redundant-cast warnings is the main thing to confirm.